The AES helper class has a public method called md5Upper, but it does no MD5 hashing. It only turns the bytes it gets into an uppercase hex string. The encrypt-and-encode path calls it on AES ciphertext, so anyone reading that code would think the ciphertext is being hashed. The helper should get a name that says what it does, so the encryption code reads correctly. Nothing else should change: every method must return exactly what it returns today.

The encrypt-to-string path encodes the input as UTF-8 and runs aesEncrypt on it. It then passes the result to md5Upper, which returns MD5.toHexString(data).toUpperCase(). Judging by the name, MD5.toHexString is a hex formatter that happens to sit in an MD5 utility class, and md5Upper does no hashing of its own. So the name md5Upper is wrong. To a reader, the method looks like it returns a digest of the ciphertext when it actually returns the ciphertext itself, hex-encoded. I want to rename it to toUpperHex and leave its body alone, so its output stays exactly the same.

I could keep md5Upper as a deprecated alias, but that keeps the misleading name around. The method is public, so before renaming I still need to check the rest of the project for callers of md5Upper and update them in the same change. I expect there are none outside this class, but I should confirm that rather than assume it.

While I'm in this class, I'll also remove a few temporary locals that are assigned and then returned on the next line. These are the IvParameterSpec in makeIv, the SecretKeySpec in makeKey, and the doFinal results in the decrypt and encrypt methods. Each one becomes a direct return. The try/catch structure and what happens after the catch stay as they are. A test should check that the encrypt-to-hex string for a fixed key, IV and input is the same as before. It should also check that toUpperHex returns the uppercase hex of the given bytes, including for an empty array.